CouponFragment builds its exchange-cost-list request parameters with the class `com.b.a.a.aa`, whose name is unclear to readers. The same parameters type is used across many screens. Callers should use the readable, conventional request-parameter type so the code is easier to follow and maintain.

Today CouponFragment takes the login parameters from MiscUtils.getLoginParams(), adds "page" as page + 1, and passes them to HttpHelper.sendRequest for "/account/exchange_cost_list" wrapped in `new aa(params)`. The unclear name `aa` tells a reader nothing about what it is. The same wrapping shows up in many other request sites, for example GiftFragment, FansAdapter, FollowFragment and TreasurePrizeRequestRunnable. So I'm switching every caller to the loopj `RequestParams` type in one sweep, not only this file.

In CouponFragment the change is two small edits: the import and the constructor call. The URL, the page arithmetic and the CouponCallback with PresentDetailBean stay the same. Some files use the fully qualified `com.b.a.a.aa` with no import, so they need a new import as well. HttpHelper.sendRequest's parameter type probably has to accept RequestParams, and I still need to check that. A test should confirm the request still sends "page" as page + 1 along with the login fields.